The settings menu gets out of step with playback. It reports the subtitle language of the wrong entry, which is shifted by one. It says an audio language was selected when there are no audio options. Refreshes triggered from a background timer or thread touch the UI off the event thread. The menu should report and show the real current selection.

The subtitle language lookup uses `getButton(streamNumber-1)` and only runs when `streamNumber > 0`. That reads one button too early, so the menu reports the language of the neighbouring entry. The group probably holds an "off" or "none" button at index 0, which would make the stream number line up directly with the button index. I'll fix the index to `streamNumber` and keep the `> 0` guard, so stream 0 still gives "none". I still need to check how the buttons are added to confirm the order and that `streamNumber` can't run past the last button. `selectAudio` returns true when `audioGroup` is null, which tells the caller the selection worked when nothing was selected. It should return false.

The runnable inner class calls `settingsMenu.updateSettings()` straight from whatever thread runs it. That touches UI widgets off the event thread. Wrapping the call in `EventQueue.invokeLater` is simpler than adding locking inside `updateSettings`. Tests should check the reported subtitle language for streams 0, 1 and the last one. They should also check that `selectAudio` returns false with no audio group.